Rotating the device or otherwise recreating the result screen awards the word-count bonus to the trophy score a second time. The congratulation screen also grants its extra hint again when it is recreated. Each reward should be granted only once per game, whatever configuration changes happen.

ResultActivity computes add as (wordCount - 3) * 2 on every creation and adds it to units. It then saves scoreUnits. A recreated activity reads the already-updated score and adds the bonus again. The same thing happens in CongratulationFragment, which bumps hintCount in the view setup every time. I'll guard both increments with savedInstanceState == null. A first launch has no saved state and a recreation always has one. That keeps the display code running normally on every creation. The alternative is a separate "already rewarded" preference, which would then need resetting per game.

Because add can be negative, the "Кубок" label should show the sign through %+d rather than a hardcoded plus. The test OldGameTest.resultAddsUnitsAndItsButtonStartsTheNextGame should call recreate() after setup(). It still expects 53 from 45 with 7 words. Recreating MainActivity in GameTest likewise pins hintCount at 16.